The column bean is named `HospColum`, a misspelling that several home-screen classes import and use. It should be spelled `HospColumn` throughout, matching the name some code already uses. The goal is a single, correctly spelled type that reads clearly and doesn't confuse people.

In this tool cell, postBindView parses the cell's item into a `HospColum` on every bind, since the view is reused for other columns. It then loads its icon URL into `mIvTool` and sets its column name on `mTvTool`. The bean's class name is misspelled. Other home code already refers to `HospColumn`, for example the tab pager presenter that fills the "全部" entry, so the bean is probably being renamed in the base module. Every user has to follow, or the project won't compile.

The fix here is only the import and the type in the `parseItemObject` call. The local variable `hospColum` stays as it is to keep the change small. The same rename has to go through the home fragment, presenter and contract, where `showTool` takes the list. In the tab pager presenter, the assignments to the static lists become `ArrayList<HospColumn>` casts, so those fields are probably declared as `ArrayList` and it's worth checking what type `getResult` actually returns. There's no change in behaviour to test. A full build plus a check that the tool cells still show icon and name should be enough.